The legacy Mine tab has no way to load its banners or its function icons from the server. It needs calls under the Mine centre's operation path that return the banner jump entries and the icon resources. With these, the tab can show operation-configured content instead of staying empty or hard-coded.

The Mine API interface today only exposes calls such as queryLevelInfoIndexTips, which post a map body and return a ModelListBean. Nothing there fetches the tab's banners or function icons. The real paths for these calls are not in the tree, so I name them after the Mine centre's operation path: /talnoNorOperation/mycenter/bannerConfigs and /talnoNorOperation/mycenter/imageUrls. I type their responses directly as a list of JumpContent and a list of MineFunctionResource, not as a generic ModelListBean, so that callers get usable objects. Both calls are POSTs with a required body.

These calls need no parameters, but the interface demands a body, so I declare the body as Object and have MineModel send an empty Any() through the same SMNetTransformer as the other calls. I still need to confirm that the server accepts that placeholder. A test should check that each call posts to its path and parses the list.